Two tests in WebDownloadTest each spell out the same four-step setup before they exercise a download: mounting external storage, registering free space for it, pointing the download folder setting at a Download directory on that storage, and starting the download service. The copies have already drifted, since only one keeps the comment explaining why the folder must be set per test. I want that setup to live in one place so each test just states that storage and the download folder are ready, and future download tests reuse it without copying it again.

Right now the test that loads a page from the mock server and the blob test, blobSavedWhileAnotherStartsIsListedWithItsOwnDetails, both call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Both then call ShadowStatFs.registerStats on the external storage directory with 100000 for each count, save a full path of "Download" under that directory through LePathProcessor.saveFullPath, and call UserSteps.downloadServiceRuns. Only the first copy carries the comment that the default folder is fixed when the class loads, which is the one non-obvious reason the path is saved explicitly. The duplication is the whole problem; behaviour is fine.

I'll pull the four calls into a private static helper in the test class, next to the tests, with a short doc comment describing what it prepares, and keep the class-load comment inside it so the reason travels with the code. The helper needs no arguments: both call sites use identical values. I considered moving it into UserSteps next to downloadServiceRuns, but the folder setting and StatFs numbers are specific to these download tests, so a local helper is the smaller step. A JUnit @Before method would also remove the copies, but the first test does its setup inside a block after starting the mock server and going online, and other tests in the class may not want storage mounted, so an explicit call keeps each test's ordering as it is.

Order matters. In the server test the helper must still run after UserSteps.online() and before the activity starts. In the blob test it must run before UserSteps.open. Both call sites keep the calls in the same order they have today, so no assertions change. Nothing outside this class needs touching. Success is both tests passing unchanged, with no extra test required.